ExamBlankFragment overrides lifecycle methods and calls fragment helpers under short, unclear names (M, X, r, D) rather than the standard androidx Fragment API. The fragment should use the normal lifecycle and accessor methods so it reads clearly and its overrides actually hook into the AndroidX Fragment class.

Today ExamBlankFragment overrides M(Bundle) and X() and calls r() to get its host and D() to get resources. These names are unclear, and against the androidx Fragment it extends they probably do not line up with the real lifecycle callbacks. At best the setup is fragile. At worst it never runs. M does the real setup work: it casts the host to ExamActivity, shows sendButton only when position equals getLastPageIndex(), sets problemTitle from R.string.ProblemTitle3, and walks the problems list. X is the resume hook, and it only fetches the activity.

I'll map M to onActivityCreated, X to onResume, r() to getActivity(), and D() to getResources(), and keep each super call. The bodies stay the same, so the last-page check and the cast to ExamActivity behave as before. The cast still throws if the host is not an ExamActivity. The same renaming is being done across the sibling fragments.

A test should confirm two things. The send button is visible only on the last page. The title text comes from ProblemTitle3 once the fragment is attached.